Several test classes each carry their own copy of the same helper: find the latest dialog's text field, type a name into it, press the positive button and let the main looper run. The QR scan test uses one of these copies. Answering a name dialog should work the same way in every test, from one place, so a change to the dialog only needs updating once.

A09QrScanTest answers the file-name prompt with A09Host.answerNameDialog("scan1"). Three other suites each do the same thing their own way. FileTabsTest has a recursive findEdit. Area06PageToolsTest has a breadth-first input() walk. A07ImagesTest has a private generic find plus answerLatestDialog. These copies can drift apart. I'm adding a shared testing.Views class: a generic depth-first find and an answerLatestDialog that casts ShadowDialog.getLatestDialog() to DialogBuilder, sets the first EditText, clicks the POSITIVE action button and idles the main looper. Each suite then imports it statically, and I delete its local copy along with imports that are no longer used.

In this file that means changing only the static import and the single call. The rest of the test still checks that the started EditedPDFShowActivity path ends with /scan1.pdf and that the PDF contains the scanned text. That test pins down the behaviour. Whether A09Host.answerNameDialog still has callers needs a look before I remove it.